In the photo grids (the Instagram album grid and the week-photo grid), cells that scroll back into view shrink and pop in again every time, even after every photo has already appeared once. The entry animation should stop replaying once the whole list has been seen, so scrolling back shows cells at full size immediately.

Both grid adapters, PhotoGridAdapter and PhotoGridAdapter2, keep an itemCount field meant to switch off the entry animation once the highest position animated reaches the last item. Nothing ever assigns it, so it stays 0. The check compares against itemCount - 1, which is -1, and can never match. The result is that every cell scrolled back in gets scaled down and animated again. The simplest fix is to set itemCount from getItemCount() in each constructor. The lists are filled before the adapters are built: the photo list for PhotoGridAdapter, and musicTracks for PhotoGridAdapter2. One edge case is that if either list grows later, itemCount goes stale and the lock could trigger early. That is probably acceptable here, but it still needs a look. I'll also rewrite both field comments so they describe the working behaviour.

For tests, I'll drive each activity with 30 photos. For the Instagram activity, I'll serve a JSON body from a local server. I'll wait until the first view holder exists and check that the adapter count is 30. Then a shared helper idles the main looper, scrolls to the end, idles again, scrolls back, and asserts that position 0's itemView has scaleX exactly 1.